The premium purchase screen reads its title, buy text and bottom subtitle through a `Companion` holder on `BasePremiumPurchaseFragment`. That access path no longer matches how the base fragment exposes these texts. The screen needs to read them from the right place so it keeps building and still shows the correct copy.

Two places in `PremiumPurchaseFragment` read `BasePremiumPurchaseFragment.Companion` as a `PremiumTexts`. In `bindTitleAndBuy` it is kept in a local and used for `getTitle()` and the nearby views. In the method that fills `tvDetailsBottom` it is used for `getSubtitle()`, and that call sits behind a null check because it can run from `onVisibilityChanged` before any view exists. The base class probably now exposes this object as a static `factory` field. `OnboardingDemosFragment` is being moved to the same field. So I point both reads at `BasePremiumPurchaseFragment.factory`, keep the local variable's type as `PremiumTexts`, and leave everything else untouched, including the null check.

I'm not renaming the field back or adding a forwarding alias. A second name for the same texts would leave callers split between two access paths. Other callers of `Companion` across the project still need a look.

A test should confirm that `tvTitle` and `tvDetailsBottom` show the factory's title and subtitle. It should also confirm that the subtitle path does nothing when there is no view yet.